Removing an installed plugin reaches into the plugin scanner's own package-private helper to wipe the plugin's unpacked folder. That couples the plugin manager to scanner internals. Recursive deletion should go through the project's shared file utilities, so the scanner can drop its hand-written tree-deletion routine.

When a plugin is removed, LocalPluginManager saves the updated records and then, inside one try block, deletes the bundle file with Files.deleteIfExists. It also calls PluginScanner.deleteTree on the unpacked directory under plugins/unpacked/<sha256>. Any IOException only gets a warning logged. deleteTree is a static package-private helper that returns when the root is missing and otherwise walks the tree in reverse order. It exists for the scanner's own unpacking, and the manager borrows it because it happens to sit in the same package.

I'm switching the scanner to Apache Commons IO's FileUtils.deleteDirectory and deleting deleteTree, so the manager has to move to the same call, converting the Path with toFile(). deleteDirectory probably also returns quietly when the directory doesn't exist, which matches the old early return, but I still need to check that. It throws IOException, so the existing catch and log stay as they are. A test should remove a plugin whose unpacked folder is present and one whose folder is missing. In both cases the records should be saved and no exception should escape.